The account repositories (login, sign-up, delete user, forgot password/OTP, change password, update account info, logout) hand every caller the same shared LiveData. A screen that observes right after making a call can be handed the previous call's reply as if it were the new one, for example a stale failure or a stale success. The test helper works around this by reaching into each repository and clearing its LiveData fields. Each call should give its observer only that call's own reply. The workaround should then no longer be needed.

Today, LogInRepository, ForgotPasswordRepository, PasswordRepository, UpdateAccountInfoRepository and LogoutRepository are singletons. Each keeps one MutableLiveData field per result and posts every call's outcome into that same field. The screens observe the returned LiveData after each call, so a new observer sees the last stored value straight away. In production that can be a previous attempt's reply. In tests it can be an earlier test's reply. To hide this, the test helper shop() walks each repository's declared fields by reflection and sets every MutableLiveData value to null.

The cleaner fix is to give every call its own LiveData. Each call method assigns a fresh MutableLiveData to its field before firing the request and returns that. That covers logInUser, signUp, deleteUser, callOTPAPI, callForgotPassword, changePassword, updateAccountInfo and logoutUser. CartRepository.getQuoteIdGuestCart gets the same treatment. I prefer this to resetting values after use: it keeps the call-returns-LiveData shape the screens already rely on, and it needs no coordination between callers. One consequence is that an observer of an old call no longer receives later results. I update the class docs to say so instead of claiming shared delivery. For signUp, a failed request is only logged, so the observer now gets nothing at all rather than an earlier value. That comment needs updating too.

With that in place, the reflective clearing in shop() goes. So do its MutableLiveData and repository imports, and the KDoc sentence explaining it. Tests should pin down that an observer attached right after a call, such as a second login following a failed one, sees only the fresh reply, with no manual reset between tests.